Data requests made through the service manager (listing a path, reading, writing, appending, unlinking) are sent and remembered, but their outcome is never delivered. When the answer or a failure comes back, registered data listeners hear nothing, and the pending entries stay in memory forever. Data listeners should be told when each data request ends, whether it succeeds or fails. They should get the HSS error code, the error object on failure, and the returned content: the file names for a list, the text for a read. Finished requests should then be forgotten.

Today the inner RequestListener routes every outcome by request id. It checks the single-slot ids first, then the token and heartbeat maps, and silently ignores anything else. The data methods record their ids in dataListRequests, dataReadRequests, dataWriteRequests, dataAppendRequests and dataUnlinkRequests. Nothing ever looks those ids up, so a data answer falls through as unmatched. No HSSServiceDataListener callback fires, and the maps grow with every call.

I'll add a final branch to both the success path and the failure path and send both to one helper, dataRequestDone. On success, the answer is split on newlines. Its first line is read the same way the heartbeat reads its status: a leading "E" followed by a number is the error code, and a parsed zero becomes -1 so it still counts as an error. Anything else, such as "ok", means 0. The remaining lines are passed on without the status line, or as an empty array when there are none. On failure, the helper gets -1, the HSSError and null lines. I prefer one helper over a separate branch per map because both paths need the same cleanup and dispatch. Removing the id from every data map in the helper also guarantees the entry is gone whichever kind it was. A list entry holds its path, offset and limit in an Object array, and these go to onDataListReceived together with the lines as a list. A read joins its lines back into one string with TextUtils.join. Write, append and unlink report only the code and the error. This needs the Arrays import.

Listener calls work over a copy of dataListeners.values(), so a listener that unregisters during a callback does not disturb the loop. Each call is wrapped so that one failing listener cannot stop the others. Each map removal is synchronized on its own map, matching how these maps are probably guarded where the requests are made. That is worth checking. The helper assumes stripFirstLine exists in the class, which I should confirm.

The test should register a data listener and issue a read, a list and an unlink. It should answer the read and the list successfully and fail the unlink. Then it should assert the exact callbacks: the read's text joined across lines, the list's offset, limit and file names, and the unlink's -1 with its error. It should also assert, through reflection, that the list, read and unlink maps are empty afterwards.